The feed item style codes are bare numbers and strings scattered across the code. FeedDocument.getStyle() returns 1, 2, 3 or -1, the adapters switch on 1/2/3, and the skip check tests -1, 0 and "news_card". Nothing ties these places together. I want named, shared definitions used everywhere, so a change to a style code cannot leave one of them silently out of step.

In NewsRecListAdapter, the switch over item.document.getStyle() uses literal cases. Case 1 binds oneImageCard. Cases 2 and 3 bind threeImageCard, with the last flag false for 2 and true for 3. Any other value binds nothing. The meaning of those numbers lives in FeedDocument.getStyle(). It maps item_style "1" or "20" with at least one image to 1, "2" with at least one image to 2, "3" with at least three images to 3, and everything else to -1. FeedListAdapter repeats the same literals, and FeedItemFactory.isSkip compares against -1, 0 and "news_card".

I am putting these values into a shared FeedStyles holder with ItemStyle and UiStyles constants. I am not using an enum, because getStyle() returns an int and the switches need compile-time constants. So the fields have to be static final primitives and strings. Every caller changes together: this adapter, FeedListAdapter, FeedDocument and FeedItemFactory. While in FeedDocument I am also moving the misplaced updateData Javadoc back above updateData. Behaviour must not change, so the constants must keep the current values. A test should check that getStyle() returns the same codes as before, including the image-count thresholds and the error result for an empty or unknown item_style.